When I open a room member's profile and that member is the bot standing in for a space's agent, nothing on the profile says so. The profile should show which space the agent belongs to and what the agent is about. Tapping the space should switch the home screen to that space. Ordinary people's profiles must stay as they are, with no agent card.

Today the member profile view model resolves the user when it starts up and handles kick, ban and power-level actions. It never asks whether the user is an agent. The space service can already open a personal agent by user id. For a bot user it returns the agent's space id, agent id, about text and skills. For any other user it probably fails, so I treat a thrown failure as "not an agent" and return quietly instead of posting an error. I skip the lookup entirely when the profile is my own. The space name comes from the local room summary and may be null if I'm not in that space. The skills count falls back to the size of the skills list when the server leaves it out. All of this goes into a new optional agentInfo in the view state, and the controller renders an agent card only when that field is set.

Opening the space needs a new action. It sets the space as current through spaceStateHandler and then posts a view event so the fragment opens the home. I change the current space first because the home reads it when it starts. The Epoxy item's click listener has to take a View, not a String.

The test should cover three things. A human member shows no about view. The bot shows both "Garden" and the about text. Tapping "Garden" starts HomeActivity with the agent's space as current.